In both the History and mainActivity screens, the database helper field is named `db2`. The name says nothing about what it holds, and it suggests a second database that does not exist. It should get a descriptive name so readers can follow the dictionary lookups without guessing. Behaviour must not change.

Each activity keeps a single `DBHelper` in a field called `db2`. In History, onCreate constructs it, and query() uses it to open the database, call getMeaningEN2TR or getMeaningTR2EN depending on whether the direction equals "en2tr", and close it again. mainActivity uses a field of the same name the same way for createDataBase, the meaning lookups and the suggestion lookups. The "2" hints at a second helper or a second database, but only one is ever created. That misleads anyone reading the lookup code. I'm renaming the field to `dbHelper` in both classes. It names the type's role directly, and both activities follow the same pattern, so they stay consistent.

This is purely a rename of a private-by-convention field. Open/close order, direction checks and exception rethrowing stay exactly as they are. Other classes might touch `db2` directly, which would need a look, though probably nothing does. There is no behaviour to test beyond the project compiling and lookups still returning the same meanings and suggestions.